The configuration process tests cover only a few paths. Several settings that administrators change through the configuration manager have no end-to-end check today. These are proxy settings, a proxy password that must still read back correctly after a new encryption key is generated, the seeded web socket settings, the system email settings, and the public hostname, which has to reach the server configuration file. A regression in any of these would go unnoticed until a deployment broke. I want tests that exercise each path through a running configuration process. Each test should put back whatever shared state it changes so the other tests are not affected.

The test class already starts a core, opens a session held in config_, closes the core in teardown, and has a per-run kUnique value plus helpers such as insertWithoutPause. Every check goes through a real session against the running process. I want the new coverage to work the same way and call the public IFMEConfigurationManager API, not reach into internal stores. That way each test covers the whole path, including the step where the other processes are refreshed through internal sessions after a change.

For the proxy, the simplest useful check is the observable one. I enable a proxy with host "proxy.invalid", check that getProxyConfig returns that host, then write a disabled, empty configuration and check that isProxyEnabled is false. The update call must come back as a success, and the second update returns the process to its neutral state. Using ".invalid" means nothing ever tries to reach a real proxy.

The password case needs more thought. I store a proxy configuration that carries credentials with the password "pw-" plus kUnique, call generateKey on the encryption manager, and then read the password back. If the stored value were not moved to the new key, or could not be read with it, this read would fail or return something else. The encryption utilities test gains a matching unit check that a value encrypted under one known key can be re-encrypted under another and decrypted with the new key alone. My test pins the same behaviour end to end. For the authentication method I take AuthenticationMethod.values()[0], so the test does not depend on the name of any particular constant. It ends by clearing the proxy configuration.

For web sockets I expect WEB_SOCKET_SERVER_PORT to be seeded as "7078". I then round-trip WEB_SOCKET_SERVER_NAME with kUnique and set it back to "localhost" afterwards. For the system email I build the properties with EmailSubscriptionUtils.createEmailSubscriptionProperties and wrap them in an FMESystemEmail. Reading them back through getSystemEmail().getProperties() lets me check SMTP_SERVER_PORT and EMAIL_FROM under the FMESUBSCRIBERDATA section, and isSystemEmailDefined should then be true. Putting kUnique in the sender address keeps the assertion specific to this run.

The public hostname is different because its effect lands in a file, not in a value the API returns. So I read "run/Server/fmeFlowConfig.txt" before the change and call updatePublicHostname with a URL built on kUnique. I then assert that the file contains the matching FME_SERVER_WEB_URL line, and finally write the original contents back. The relative path assumes the test runs from the directory where the run layout lives, which still needs a quick check against how the other process tests resolve their paths.

Supporting changes are small. I need imports for IFMEPropertyAccessor, FMESystemEmail and IFMEProxyCredentials. I also need to confirm that List, Path, Files, EmailSubscriptionUtils and the assertTrue and assertFalse statics are already imported, and add any that are missing. The tests should pin down five things: proxy updates are accepted and read back, a proxy password survives key generation, the seeded web socket port is present, system email properties read back faithfully, and the hostname reaches the configuration file.